Popup toggle buttons and the other popup widgets come back as ordinary widgets after being parcelled and recreated. The popup state should survive the round trip. Also, an id or type code of exactly 99 is wrongly treated as a popup and shifted to -1.

Right now the PGSToggleButton constructor treats any buttonId of 99 or more as popup mode. It subtracts 100 and sets popupMode, so 99 turns into -1, which makes no sense. The comment says the same thing, but the encoding is plainly "plus 100", so the threshold should be 100. On the other side, writeToParcel writes the already-reduced buttonId. When the parcel constructor reads it back, it gets a value under 100 and popupMode is lost. The fix is to write buttonId plus 100 when popupMode is set, so the constructor decodes it the same way it decodes layout input. I'd rather do that than add a separate boolean to the parcel, because the read order must match the write order and an extra field would shift every later read.

The same pattern shows up in PGSEdit, PGSText, PGSSpinner and PGSProgressBar, so they all get the same threshold and write-side fix, and PGSSlideBar gets the write-side fix. Tests should cover two things:
- A popup button with id 5 round-trips through a Parcel and keeps both its id and popupMode.
- Id 99 stays non-popup.